The helper that maps a `Route.TransportType` to its display colour is a `getColor()` function, which reads like Java rather than idiomatic Kotlin. It should be accessed as a property named `color`, and every caller should read it the same way so the API stays consistent.

Right now the stop list uses `transportType.getColor()` in two places. One is the `VerticalDivider` inside `Stop`, which is 10.dp thick. The other is the `HorizontalDivider` in `Head`, which is `Dimens.spacingXL` wide. Both come from the import of `ro.callevo.bus.ui.util.getColor`. A colour that depends only on the enum value is better as a Kotlin extension property, because callers then read `transportType.color`. I'm replacing the function with an extension property `color` in the util package. I'm not keeping a deprecated `getColor()` alias, because the call sites are in this project and a single name is cleaner.

The property is probably declared with a `@Composable` getter if it reads theme colours, so both dividers still work from composable scope. Other screens that call `getColor()` have to switch too, and I still need to check where those are. Behaviour should not change. Any screenshot or preview test should still show the same colour for each transport type.